The UI callback code still types its callbacks and completion values with unclear names: z1.a_2 for no-argument callbacks and l1.A_2 for unit. It should use Kotlin's standard Function0 and Unit. That keeps the code readable and consistent across screens and routes.

In MixedScreenLambda, variant 1 casts extra to z1.a_2 before passing it to GigMineScreenKt.mineHero. The class doc comment also says that variant 1 expects a z1.a_2. What that type is remains unclear. Its use as an argument-free click callback shows it plays the role of kotlin.jvm.functions.Function0. The class itself already implements the standard Function2, so the leftover name stands out. I'm changing the cast and the doc comment together so they name Function0. I'm using the fully qualified name inline rather than adding an import. That keeps the edit small and matches the other call sites being converted.

The same rename has to cover the route classes that pass back actions, and the action classes that implement z1.a_2 and return l1.A_2.a. Those now return kotlin.Unit.INSTANCE. mineHero's declared parameter type probably needs to accept Function0 as well, which I still need to check. A test should pin down that variant 1 passes a Function0 extra through without a ClassCastException.